This refresh-list base fragment does not build against the current packages. It still imports PreferenceManager from the old `preference` package, and it uses a pull-to-refresh listener from `refresh` that the TwinklingRefreshLayout does not take. Point both at the packages the rest of the app now uses, so every list screen built on this base compiles again.

RefreshFragment wires a TwinklingRefreshLayout to its RecyclerView. It enables refresh and load-more from isRefreshEnabled and isLoadMoreEnabled, and it registers an anonymous `refresh.OnRefreshListener` whose onRefresh restarts from page 1. The PreferenceManager import points at `preference`. Elsewhere that class is now taken from `prefs`, as the sibling screens are also being moved there from `preference`, `storage` and `app.prefs`. The listener type is the problem: setOnRefreshListener on the library layout expects the library's own listener, and RefreshListenerAdapter from com.lcodecore.tkrefreshlayout is the natural fit. Because it is an adapter, I override only the callbacks I need, and onRefresh keeps the same TwinklingRefreshLayout parameter.

MeFragment needs the same swap, and so do any other subclasses or screens that still name `refresh.OnRefreshListener`; I should search for the rest. If the existing anonymous class also overrides onLoadMore, I need to check that its signature matches the adapter. The build is the main check. A quick manual pull on a list screen should confirm that onRefresh still fires and resets to page 1.